ErrorLoggerImpl_Factory still implements the unclear interface `at3` and stores its crash reporter through `Provider2` from the `unnamed` package. The other generated factories are moving to Dagger's own Factory and Provider types. This one should match them, so that the DI graph uses a single consistent set of types.

Right now ErrorLoggerImpl_Factory implements `at3` and holds a `Provider2` for the crash reporter. That `Provider2` is passed into the private constructor and into the static `create` method. The sibling factories (ArticleUtils, WebRequestHandler, TableViewModel and others) are switching from `unnamed.Factory`/`unnamed.Provider2` to `dagger.internal.Factory` and `dagger.internal.Provider`. This class is odd because it names `at3` rather than `Factory`. I assume `at3` plays the factory role, but that is unclear, so I'll check its members against what Factory expects. I'll replace it with `dagger.internal.Factory` and swap `Provider2` for `dagger.internal.Provider` in the field, the constructor and `create`.

I'm keeping the types raw, like most siblings, and not adding generics here. The `get()` body and the `newInstance` helper probably only call `get()` on the provider, so they should compile unchanged, but I need to confirm that. I also need to check where ErrorLoggerImpl_Factory.create is called, since those callers must now pass a Dagger Provider. A test should build the factory from a stub Provider and check that `get()` yields an ErrorLoggerImpl wired with that crash reporter.